The heart-rate fallback in TypedWrapper, which runs when a log is saved, still reads DoseRecord by its old field names: heartRate, timestamp and secondaryValue. Those fields now go by other names, so this code no longer compiles against the record. It needs to use the current names. When no stored first reading exists, it must still ask for a live rate and keep the secondary value and timestamp.

Today, before TypedWrapper inserts a log, it checks whether the stored record cs is missing or has no heartRate. In that case it calls resolveLiveHeartRate(ts), and if that returns a value it builds a new DoseRecord. The new record keeps the old timestamp and secondaryValue when cs exists, and uses ts and null when it does not. DoseRecord's fields have been renamed. Other save paths already read firstReading, secondReading, thirdReading, fourthReading, decimalReading, note and timeMillis. So heartRate, timestamp and secondaryValue no longer resolve here.

I map them to the new names the way SaveEntryTask does. The old systolic value is now firstReading and diastolic is secondReading, so heartRate becomes firstReading and secondaryValue becomes secondReading. timestamp becomes timeMillis. I keep the logic and constructor arguments as they are. A test should cover three cases. When cs is null, the result uses ts and a null second reading. When cs has no first reading, the result keeps cs's timeMillis and secondReading. When cs already has a first reading, it stays unchanged.